The map overlay code still builds on an old in-house overlay layer. The label dot marker extends PathOverlay and takes an odd d_2 map type, and its neighbours use the in-house geo and overlay classes. We want these markers built directly on osmdroid's MapView and Marker, so the markers, info windows and track dialogs all work with the real osmdroid types and use its field and method names.

Right now LabelMarker extends PathOverlay from an overlay package and takes a d_2 as its map view. The purpose of d_2 is unclear. Both icon builders draw into a bitmap and then assign it to inherited fields named icon and resources, and then call setAnchor: center for the plain dot, bottom-center for the text label. Callers such as TrackMarker already handle these markers alongside other PathOverlay items and pass the result into info windows and the marker menu. The whole set has to move to osmdroid together, or the types won't line up.

In this file I change the base class to org.osmdroid.views.overlay.Marker and the constructor parameter to MapView. I keep super(mapView, ctx). Marker keeps its drawable and resources in protected fields named mIcon and mResources, so I assign to those directly rather than calling setIcon. That keeps the drawing code and the anchors as they are. The other files need the same move: GeoPoint and BoundingBox go to org.osmdroid.util, and MarkerOverlay switches to setTextIcon and the text-label colour and font-size setters. A test should check that a null text yields a centered square dot and that a non-null text yields a bottom-anchored label icon.